HomePage still reaches into the data store the old way. It grabs the shared instance field directly, reads cached strings by pulling the raw SharedPreferences out of the cache, and uses the old name for the pending navigation route. The store's access API has moved on, so these call sites are out of step with it. HomePage should use the store's current accessor, read and write the cache through the cache's own helpers, and use the current pending-route property. Behaviour must stay the same: the nav header name, logout clearing that keeps saved credentials, pending navigation, and all reloads.

HomePage talks to the data store in many places: onCreate, onResume, onSelectIndex, clearUserData, handlePendingNavigation, loadAvatar, cancelBackgroundWork, the open-details methods, the companion helpers, and the two connectivity lambdas. Every one of them goes through DataStore.instance. Two spots also reach below the cache abstraction. The nav header reads the family name with prefs().getString(nameFamilyKey, null), and clearUserData reads the username and password the same way before clearing everything with prefs().edit { clear() }. handlePendingNavigation reads and resets a property called pending.

The store's surface is being reshaped. I want HomePage to use one accessor call, DataStore.get(), in every place. Cache reads should go through the cache's getValue helper. The clear step should use the cache's exposed preferences property, not the prefs() function. The pending route property becomes pendingRoute. I'm doing a straight substitution rather than caching a store reference in a field on HomePage. The store is a process-wide singleton whose ready flag and pending route are mutated from callbacks, so fetching it at each use keeps the current semantics. A held reference would also add lifecycle questions I don't need to answer.

The edge case I care most about is null handling in clearUserData. The old code passes null as the default to getString, so a missing username or password comes back null. The `!= null` guards then skip the putValue, and the value stays absent after the wipe. That only holds if getValue also returns null for a missing key and not an empty string; probably it does, but I need to check its signature. If it returned "", logout would write empty credentials back. The nav header has the same concern: a missing name should leave the text view empty, as it does now.

Order in clearUserData must not move. The credentials are read, the preferences are cleared, and then the non-null credentials are written back. After that, ds.database.clearAll runs, and only inside its callback is ready set false and the logout redirect launched. In handlePendingNavigation, the pending route is still cleared right after it is dispatched. When the message flag is set, navigation itself waits for the dialog's OK button, but the route is cleared immediately either way, which is the current behaviour. onResume still checks ready first and only reloads on the paused branch.

Other classes call into the store and into HomePage too: the Java loaders, callbacks and coroutines that fetch the refresh token or reload rules. They have to line up with whatever the store now exposes for its instance. Those are being touched separately and still need a look to make sure they compile against the same API. Within this class, I need to catch every instance reference, including the nested FindItemAction(DataStore.instance, index) argument in onSelectIndex and the store captured in FischMarker and MarkItemSynced.

For tests, I'd pin down that clearUserData wipes arbitrary cached keys but restores a saved username and password. When either credential was missing beforehand, it should stay absent, not turn into an empty string. The redirect should fire only after the database clear completes, with ready false by then. handlePendingNavigation should navigate, or show the dialog when showMessage is set, and leave pendingRoute null afterwards. The nav header should show the cached family name.